The strategy bill tests need material groups and suppliers that belong to an organization's group standard. Today the shared test fixtures only offer orgs and strategy bills, so every test that edits, saves or submits a strategy entry would have to hand-build group standards, groups, materials, suppliers and their detail links. We want one-call setup for these, so the edit, operation and list tests can stay short and consistent.

The Fixtures class already builds an org and a strategy bill with one entry row per exec org, but nothing for the base data a strategy entry points at. The save check compares a category against the group standard of the creating org and reports when the category is not under that standard or belongs to another org. So a realistic fixture needs a standard record, a group carrying createorg and standard, a material or supplier, and the groupdetail row linking them. I'll add materialGroup(number, createorg), which returns both the group and its material because the edit test sets category and material on a row. I'll also add supplier(number, createorg), which returns just the supplier.

Both share standard id 1 and create it only when Store.find finds nothing. That lets a test call them several times, or for a second org, without making a duplicate standard. The standard names "mcm std" and "supplier std" matter, since the save error text quotes the standard name. Tests should pin that a group from the creating org saves, that a group under another standard id fails with that message, and that another org's group is refused.